The pull-to-refresh helper classes in the points package have generic names like RefreshListener and ListRefreshTask, while the task list has its own similarly named helpers. That makes it hard to tell which helper belongs to which screen. Give them distinct, screen-specific names without changing behavior.

In PointsListFragment, the pull-to-refresh listener is built as new RefreshListener(PointsListFragment.this). After a response, the pull animation is ended 200 ms later by posting a ListRefreshTask to mainHandler. Both names are generic. RefreshListener sits close to TaskListFragment's RefreshListener2, and ListRefreshTask says nothing about what the task does: its own doc comment says it ends the pull animation after a response. Renaming the classes to PointsRefreshListener and ListRefreshDone ties the listener to the points screen and names the runnable after its outcome.

This is a pure rename. The constructor arguments, the 200 ms delay and the handler stay the same. Each use site has to follow the new names. RefreshCompleteTask stores the listener and takes it in its constructor, so its field and parameter types change too. TaskListFragment gets the matching treatment in the same pass. Other references, including comments, still need a search so nothing stale remains. No new test is needed beyond the build compiling and a manual pull-to-refresh on the points list still closing the indicator.